When several events are logged in quick succession, earlier events can be lost or overwritten before they are saved, because the pending save writes whatever the latest event left behind. Each logged event should be saved with its own time, remark and report flag.

Today logEvent fills in currentStatistics with the epoch-second time and the remark, then starts the single shared saveTask. As the comment on saveTask says, SaveAction reads currentStatistics and reportNow when it runs, not when it is started. If a second logEvent comes in before the first save runs, the first save writes the second event's values, and the first event is effectively lost.

Rather than serialising or queueing the shared action, I'll have logEvent build a fresh CountStatistics as a holder, copy reportNow and the currentStatistics reference into it, and start a new SaveAction over that. This keeps SaveAction unchanged, since it still reads those two fields from whatever it was given. The saveTask comment needs updating to say that logEvent no longer uses it. The holder shares the currentStatistics object rather than cloning it. I need to check where currentStatistics is assigned, because a later logEvent that mutates the same object would still change a pending save. I also need to check that the no-argument constructor of CountStatistics has no side effects. A test should log two events back to back before any save runs and assert that both are written with their own remark, time and report flag.